The normal search screen no longer fits the shared search view models or the elder-style dialog listener that it relies on. It calls history, search, keyword and loading members under names and shapes that probably do not match what those classes now expose. Its dialog callbacks also assume a non-null dialog. The screen should build and behave as before. History chips show or hide with the stored list. A non-empty keyword starts a non-new search and moves to the results view. Resuming resets the title and loading state and reloads history. "Delete all" still clears history.

Right now SearchNormalFragment observes history through a getter call, getSearchHistoryList(). It starts a search with comViewModel.text(keyword, newSearch = false). On resume it writes to comViewModel.keyWord and calls updateLoading(true). Both ElderDialog2.ClickListener implementations, the delete-all confirm and DismissDialogListener, override onClick2 with a non-null Dialog. These calls probably no longer line up with the view model and dialog APIs. The voice search fragment already writes keyWordLiveData and, with its matching update, calls setLoading. So the shared view model seems to expose a keyWordLiveData LiveData and a setLoading method, and I should use the same names here.

I want the smallest fix: rename each call site to the current member and leave the logic alone. History is observed through the searchHistoryList property. The search call becomes search(keyword, false). I keep false so it stays a non-new search, as the old named argument said. The keyword label goes through keyWordLiveData, and loading goes through setLoading(true). I could wrap or adapt the view model, but that would add a second path for the same state, so I don't. For the dialog, onClick2 takes a nullable Dialog and calls dismiss with a safe call. A null dialog then does nothing instead of crashing, and the delete-all branch still calls deleteAllSearchHistory in that case. The empty-keyword guard, the count value of 3 and the loadSearchHistory call on resume stay as they are.

Other code that implements ElderDialog2.ClickListener or calls the old view model names still needs a look. A test should check these things. An empty keyword leaves the view state and the view model untouched. A non-empty keyword triggers a non-new search and sets count to 3. Resume sets the keyword to the search string, turns loading on and reloads history. An empty or null history hides the container and title. Confirming delete-all clears history even when the dialog passed in is null.